AccessGroups, the access-group model the app gets from the server, cannot be stored in the app's local Room database today. The app should keep these groups and each group's selected state locally. This matters because the other local models are moving into the same database.

AccessGroups is a plain Kotlin data class used for Gson and Parcelable. It has four fields: accessId, title, parentId and isSelected. accessId and isSelected are marked @Expose with serialize and deserialize false. Room cannot persist it, because it has no entity declaration and no key. I want to turn it into a Room entity with table name "AccessGroups" and make accessId the primary key, since it is the server id. I will map isSelected to a column named "selected". The DAO queries probably use that name, and it also avoids the awkward "is" prefix. This follows the same approach as FavTiles and BookmarkTiles, which keep their Gson and parcel behaviour and only add Room annotations with renamed columns.

The Parcel read order and the Gson annotations stay as they are. Room only adds metadata, so parcelling and JSON mapping should not change. Other things still need a look: the database class must list this entity, its version or migration probably needs a bump, and the DAO must query "selected". A test should check that a round trip keeps all four fields. It should also check that inserting two groups with the same accessId is handled by the DAO's conflict strategy.